In the run detail list, tapping a row's checkbox sometimes selects the wrong entry. This happens once rows have been scrolled and reused. Tapping a checkbox should always act on the row the user actually sees and taps, wherever the list has scrolled, so selections are recorded correctly.

In getView of RunDetailAdapter, the click listener for the checkbox is created only in the branch that inflates a new cell. That listener is a v_2 built with this, the current position and 2. When the list recycles a cell, the code takes the CheckRowHolder from the tag and never touches the listener. So the checkbox keeps the position it was first built with. The title text and the checked state are rebound for the new position, but a tap still reports the old one. The selected position kept in state then points at the wrong row.

The fix is to set the listener on every bind, right after the holder is found or made. A new listener object per bind is cheap. Another option is to store the position in the holder and have a single listener read it. That would mean changing how v_2 is built, and I'm not sure what its third argument means, so rebinding is the smaller change. A test should scroll until a cell is reused, tap its checkbox, and check that the recorded state matches the row's true position.